Error-body logging in the Retrofit services is set up two different ways. Some services pass loggers from `adapters.ConverterLogger`, while others pass `adapters.ConverterType.Body`/`Errors` to `ErrorHandlingConverter`. We want every service to take its body logger, its network-error logger and the empty-body check from one place in the `api.adapters` package, next to `ErrorHandlingConverter`. That gives failed conversions the same logging everywhere and lets the old split go away.

Right now this interaction service builds two `ErrorHandlingConverter`s. One wraps T's default converter with `ConverterLogger.ErrorLogger`. The other wraps the `XLResultErrors` converter with `ConverterLogger.NetworkErrorLogger`. For an opted-in 402, it uses `ConverterLogger.hasBody` to decide whether to decode the error body with T's converter. Other services do the same thing with the same logger pair. A few, though, pass `ConverterType.Body` and `ConverterType.Errors`, so the same behaviour goes by two names from one package. I am moving to a single `ErrorLoggers` holder in `api.adapters` that exposes `ErrorLogger`, `NetworkErrorLogger` and `hasBody`. I am not keeping `ConverterType` as the shared vocabulary, because the services that use `ConverterLogger` already name the logger they want.

Here the change is just switching references. The 402 logic and the ordering note about the parsed body stopping the error parse stay as they are. The `ConverterType` callers need the most care. I map `Body` to `ErrorLogger` and `Errors` to `NetworkErrorLogger`, and I should confirm those really log the same way as before. Every importer of the old names has to move too, including the ones that import `ErrorLogger`/`NetworkErrorLogger` directly. I should check whether anything still uses the old types before deleting them. `hasBody` has to keep its current handling of empty bodies. A test should pin that a failing conversion of a body or an `XLResultErrors` payload logs through the expected logger. It should also pin that an empty 402 error body is not decoded.